Toast messages across the chat, club and purchase flows go through several differently named helpers: ContextToastHelper with show, showToast, showText, showErrorToast and showContextToast variants, plus separate ToastUtils classes in other packages. Each screen calls a different one, so toasts are inconsistent and hard to maintain. All these call sites should go through a single shared toast API, while keeping the same messages and the same conditions under which they appear.

In this callback the group-creation flow shows toasts through ContextToastHelper.show(host, …) in three places. The first is the success notice when createType is 1, which reports the deduction of 399. The second is the balance-insufficient message for codes 14 and 30, shown before the coin charge dialog. The third is the fallback that hides progress and shows error.errorMessage. Related handlers reach the same outcome through other method names and other packages. I'm standardising on app.toast.ToastUtils.showToast, which takes the host plus the text, so each call swaps one-for-one and the surrounding branching stays as it is.

I could keep ContextToastHelper and alias it to the new API. That would leave two names in circulation, though, so I'm replacing the import outright. The other handlers move at the same time. A few details need care. ClubStateCallback imports a different ToastUtils from app.flags for a long toast, so that call has to move to another class to avoid the name clash. ClubNotifyHandler's error toast currently uses showErrorToast and will become a plain showToast, so it is worth checking whether that changes how it looks. Tests should pin down that each branch still shows its exact string and that the createType check still gates the success toast.